Decoding verbose messages with a custom marshalling listener makes every caller queue up one at a time. While a decode runs, the shared global listener is also swapped out, so unrelated code can briefly see the wrong listener. Decoding should run in parallel across threads, with each call using its own listener and leaving shared state alone.

Right now `decodeVerboseSingle` and `decodeVerboseMulti` are `static synchronized`. Each one saves the static `listener`, sets it to `customListener`, does the parsing, and puts the old listener back in a `finally`. The lock on the factory class is the only thing that keeps two decodes from overwriting each other's listener. So every verbose decode in the process runs one after another. Worse, any code that reads `listener` outside these two methods, and is not holding the class lock, can see a caller's custom listener while a decode is in progress. I want to drop both the swap and the `synchronized` keyword. The other choice is to keep the swap and make the field thread-local, but that keeps hidden global state that is hard to follow. Passing the listener along explicitly is clearer.

The risk is that `customListener` ends up ignored. I still need to check that the parsing code in the middle of both methods gives `customListener` to the element decoders, and does not read the static field. Otherwise a custom listener would quietly stop being called.

Once no state has to be restored, the `MarshallingException` thrown for an unexpected message type no longer needs a `finally`. A `null` value still returns `null`.

Tests should check three things. Two threads decoding at the same time with different listeners each get only their own callbacks. The static listener is unchanged after a decode. The same holds after a decode that throws.